Across the app, dialog labels, toolbar titles and error messages wrap localized string lookups in a redundant conversion, for example String.valueOf(getString(R.string.yes)). Some validation helpers also call toString() on values that are already strings. The result works, but it adds noise, draws lint warnings and hides intent. The wanted outcome is to drop these no-op wrappers without changing anything users see.

In SinglePhotoActivity, the delete-confirmation dialog and the report dialog set their message and button texts by passing getString(...) through String.valueOf. getString already returns a String, so the wrapper only hands back the same text. It is pure clutter. The same pattern appears in CommentActRecycler, SubmissionActRecycler, Utils, several activities and EndedFragmentRecycler. Utils also calls target.toString() on String parameters before contains(" "). The plan is to pass getString's result straight to setText, setError or toUpperCase, and to call contains directly.

I am not adding a helper for this. A direct call is the clearest form. I also leave String.valueOf in place where it converts a number, as with the following and followers counts in ProfileActivity, because there it does real work. One edge case: String.valueOf(null) returns the text "null" rather than null. getString on a valid resource id should not return null, so behaviour should be the same, though that is worth bearing in mind. A test only needs to confirm that the dialogs and titles show the same localized text, and that the Utils validators give the same results as before.